Module list merging in GetModuleJob misbehaves across repeated fetches. The parent map shared between calls keeps entries from earlier calls, so parents that have since changed or disappeared linger, and updated server data never replaces the stale copies. Also, when the second request fails, the error message reported comes from the first response and not the one that failed. Each fetch should reflect only its own results and report the real failure.

The map moduleParentMap is static, and assembleModules only inserts a parent when its moduleId is not already a key. The server parents go in first so config entries with the same id cannot replace them. Because the map is never emptied, a second call finds every old id already present, so refreshed parent objects are skipped and removed parents survive into the result. I could make the map local to the method, but it is static and shared for a reason I have not traced, and other code may read it. So I empty it at the top of each merge. The "first one wins" rule and insertion order stay the same within a call. I update the field comment to match.

Separately, the else branch that covers the failed second request copies response.getErrMsg() and should read from response2. A test should run two merges with different parent sets and check that the second result holds only the second set, with server parents still winning on duplicate ids. It should also check that a failing second request surfaces response2's error message.